The 2x2 and 4x2 weather widgets are backed by services and callbacks with numbered names (WeatherWidgetUpdateService2/3, WeatherUpdateCallback2/3). Those numbers don't say which widget each class serves. The classes should be named after their widgets, so readers can match each service and callback to its provider without tracing code.

Right now WeatherUpdateCallback2 holds a WeatherWidgetUpdateService2 and parses temperature and weather text for it. That service drives WeatherWidgetProviderTwoMultiplyTwo and its 2x2 layout. The "2" suffix only says it is a second copy of WeatherWidgetUpdateService. The providers already use the TwoMultiplyTwo and FourMultiplyTwo names, so naming the services and callbacks the same way makes the pairing obvious. I'm renaming the callback to WeatherUpdateCallbackTwoMultiplyTwo, with its field and constructor typed to WeatherWidgetUpdateServiceTwoMultiplyTwo, and updating its doc comment. The 3-series classes get the matching FourMultiplyTwo names.

Every reference has to move together or the build breaks. That means the service's ajax call and ComponentName, the onDestroy restart intent, the provider's update and cancel intents, the comments that mention the 0x9999 literal, and the imports in WidgetsTest. The manifest service declarations probably name these classes too and need a look. If a stale name remains there, the service would fail to start at runtime rather than at compile time. WidgetsTest already places all three widgets and waits for their temperature and AQI text, so it should keep passing unchanged once it uses the new service classes.